When the player screen is handed a ready-made list of VK tracks, the player still reads its track list from the separately set audio list source. That source can be missing or out of date, so playback does not follow the tracks just given. The given list should be what the player uses.

At present setVkAudios only stores the list in the vkAudios field. Separately, setAudioListRef takes an AudioRepository2, and the player probably loads its tracks through that reference. A caller that only passes a plain list leaves the repository unset, or pointing at an older source. I want setVkAudios to also set the reference. Since AudioRepository2 can be written as a lambda returning an Observable, the simplest way is to call setAudioListRef with one that emits the same list through Observable.just, so callers need nothing new.

Ordering matters. Whichever of the two setters runs last wins, so a later setAudioListRef replaces the list source. The Observable holds the list object it was given, so any later change to that list shows up in what it emits. I still need to check what setAudioListRef does beyond storing the reference, and whether it runs before the view exists. A test should show that after setVkAudios the reference emits exactly that list.